When a play-history row is tapped, playback should start at that song. Today, if the history holds entries the server keeps without song data, such as a newer record with a null payload, the tapped row can start a different song. The starting position must match the song tapped.

The row's click handler builds fixedList with mapNotNull, so history entries whose data is null are dropped from it. The start index, though, comes from history.value.indexOf(his), which counts every entry, including those without data. If a data-less record sits before the tapped one, for example a newer record the server stores with null data, the index is too large by one per such record. Playback then starts on the wrong song, or on no valid song if the index runs past the end of the list. The fix is to compute the index over the same subset: filter history.value to entries with non-null data, then take indexOf(his). That keeps the index aligned with fixedList without changing how fixedList is built.

The coerceAtLeast(0) fallback stays, so an absent item still starts at 0. A UI test should add a newer history record with null data through the add_history API, then tap a real row and check that the tapped song is the one that plays.